The relation-picker screen's code refers to the adapter library, the support library and our own divider widget through short, opaque names such as `c_2`, `a_2`, `z1`, `k1` and `c.j.c.c_2.e`. They say nothing about what they do. The divider is also imported from `app.widget.common` rather than `app.common`.

Nobody can read or safely maintain the tree building or the error path as written. I want the screen to use the libraries' named API, with the tree typed as `MultiItemEntity` and `AbstractExpandableItem` and colours resolved through `ContextCompat`, and to import the divider from `app.common`. Behaviour must stay exactly the same.

Today `buildTree` returns `List<c_2>` and sorts a flat `RelationVO` list into five per-level lists of `c_2`. It then walks roots to level 4, casting each matched node to `a_2` so it can call `addSubItem`. A null or empty input returns a fresh empty list. On a response whose code is not 201, the callback calls `adapter.z1(null)` and `adapter.k1(emptyView)` and returns. The divider is built with `c.j.c.c_2.e(getContext(), R.color.divider)` for its colour. None of these names tell a reader what they do, and the divider class comes from `app.widget.common`.

The fix is to name the real API. The BRVAH adapter library publishes `MultiItemEntity` as the item interface and `AbstractExpandableItem` as the base that carries `addSubItem`. So `c_2` becomes `MultiItemEntity` everywhere it appears: the return type, the empty-list returns and the five level lists. The four `temp` locals become `AbstractExpandableItem`. On the adapter, `z1` and `k1` become `setNewData` and `setEmptyView`, which is what the surrounding comment already says happens: clear the list and show the empty view. The colour call becomes `androidx.core.content.ContextCompat.getColor`. I keep it fully qualified at its single call site instead of adding an import, matching how the sibling activity and the set-value screens are being handled.

I considered writing thin wrappers around the odd names, but that only hides them behind another layer. Calling the library's own types keeps this code in line with the other files moving to the same vocabulary. Those include `setOnLoadMoreListener`, `setEnableLoadMore`, `setOnItemChildClickListener` and `getItem`. The control flow, the 201 check and the level ranges stay as they are. Only the names change.

There are a few edges to respect. Null and empty inputs must still yield a non-null empty list, and I keep both early returns. Entries whose level is outside 0..4 are still skipped. The `RelationLevelNVO` classes still need a look to confirm they extend `AbstractExpandableItem` and implement `MultiItemEntity`, because the casts only hold if they do. I use the raw `AbstractExpandableItem` type, so `addSubItem` accepts a `MultiItemEntity` with at most an unchecked warning. Passing `null` to `setNewData` probably resets to an empty list inside the library, but I should check that this matches what `z1(null)` did.

Other things have to line up. `app.common.DividerItemDecoration` must exist with the same (Context, int, int, int) constructor, since I pass orientation 1, `DisplayUtils.dpToPx(getContext(), 1.0F)` and the colour unchanged. `RelationTreeAdapter` must extend `BaseQuickAdapter` so that `setNewData` and `setEmptyView` resolve. The other files in this batch make the same kinds of renames, for example the Bluetooth manager import and EventBus `getDefault`/`register`. The project should compile as a whole only once they all land together.

A test should pin down that `buildTree(null)` and `buildTree` of an empty list both return empty non-null lists. It should check that a root with a matching level-1 child comes back with that child as a sub-item, and that a child with a null `parentId` is not attached. It should also cover a response with a code other than 201: the adapter ends up with no data and the empty view set. A light check that the divider decoration is added with the `R.color.divider` colour would round it out.